The classify content adapter reads poorly. Its base class, its bind override and its colour lookup all use short, unclear names (`a`, `a(...)`, `t.c(...)`), so it is hard to tell what the class extends, which method binds a row, or what the colour call returns. The sibling adapters have the same problem. I want this adapter to use the recyclerview adapter library's real base class and bind method, and a clearly named helper for resource colours, while each row still gets the same background tint.

Right now `ClassifyContentAdapter` extends `a<ClassifyCallbackData.DataBean.ChildListBean, BaseViewHolder>` from `h.c.a.c.a.a` and overrides `a(BaseViewHolder, ChildListBean)`. It takes `(getParentId() + 1) % 4` and, for cases 0 to 3, sets a colour filter on `iv_item_classify_bg` using `t.c(R.color.…)`. It is unclear what `t.c` does. From its use it probably resolves a colour resource id to a colour int, and I still need to check that before I swap it out.

I'll make the class extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`. The override has to match the real base method exactly. If it doesn't, the `@Override` annotation makes the class fail to compile. For colours I'll call `ResourceUtils.getColor` from `app.util`. It has to return the same colour int `t.c` returned, or the tint will change. I'm keeping the switch as it is, along with the four colour resources and the order of the cases, because `ClassifyTitleAdapter` sets each child's parentId from the row's layout position. The colour follows the row's position, and that must not shift. I'm not adding something like `ContextCompat` here because it needs a context this adapter doesn't hold.

The other adapters need the same base-class and `convert` changes: title, vocabulary, vocabulary collect, word search and recommend book. The title adapter's direct `h_3` field assignment also becomes `setOnItemClickListener`. A test should bind children whose parentIds give each of the four remainders and check the colour filter on each. It should also confirm that a tap still posts the child to the event bus.